After the weather search screen fetches weather for the current city or the hot-city list, saving the result back appears to trigger the same fetch again. This costs extra network calls and may keep refetching. Also, if the user picks another city while a fetch is running, the old result can overwrite that choice. Each value should be fetched once, and a newer city selection should never be replaced by stale data.

In `WeatherSearchViewModel`, one coroutine collects `currentCity.filterNotNull()`, calls `service.getWeather(it.location)` and writes `it.copy(weather = w)` back into `currentCity`. Another collects `_hotCity`, maps every city to a weather-filled copy and assigns the result to `_hotCity.value`. Both collectors feed on the flow they write to. The written-back value usually differs from the one just received, so the StateFlow emits again and the collector fetches once more. It stops only if the next result compares equal, so it probably loops if `Weather` carries anything that changes between calls. The plain assignment also replaces whatever city was chosen while the request was in flight.

I keep the collectors as they are. Each one remembers the value it last wrote (`fetched`) and filters that value out, so its own write-back is skipped. For the single city I switch from assignment to `currentCity.compareAndSet(it, fetched)`, so the result is stored only if the city is still the one it was fetched for. One edge case: a city selected later that equals the last result is skipped, which is harmless because its weather is already filled in. A test should check that setting a city leads to exactly one `getWeather` call, and that a city set during a slow fetch survives and gets fetched itself.